When the app comes to the foreground while another app holds audio focus, such as during a phone call, emulation starts anyway and plays sound over the call. It should stay stopped until focus can actually be obtained, and then start normally on a later start.

Right now startEmulation checks that it isn't already running and that the activity is visible. If focus is null, it builds an AudioFocusRequest for AUDIOFOCUS_GAIN and calls requestAudioFocus. It stores the request in focus and then calls Native.start(). The return value of requestAudioFocus is ignored, so a denied request is still kept in focus and emulation runs without focus. Because focus is then non-null, later starts in that visible period skip asking again. The fix is to check the result. Unless it is AUDIOFOCUS_REQUEST_GRANTED, I return before setting focus and before Native.start(). focus stays null, so the next startEmulation asks again.

I also reword the comment: focus is held, not just requested, and only a granted request is kept for the listener and for abandonment in onStop. I'm not handling delayed focus, so a delayed result counts as not granted. I still need to confirm that the builder doesn't opt into delayed focus gain. The test sets the next request response to AUDIOFOCUS_REQUEST_FAILED and starts the controller. It asserts runningSince stays -1. It then switches the response to GRANTED, runs stop().start(), and asserts emulation is running.